The attendance-notes store's Realm disk source does not build against the project's Rx Realm helpers, so it is left out of the app. The notes sync test has to hand the app graph a fake store instead of real storage. Notes written offline should actually be saved in the app's database and read back by the sync job. That way the job-13 test can run against real storage and a real backend: create notes offline, sync them in order, and stop at the first failure.

The data source's three queries, `get`, `getAll` and `getAllUnsynced`, are written as if `rxRealm.singleMainThread` and `rxRealm.observeMainThread` run their block with the Realm as receiver. That is why they call `where(Post::class.java)` and `copyFromRealm(...)` bare. I think the helpers probably pass the Realm in as an ordinary lambda parameter instead, so those bare calls have nothing to resolve against and the file does not compile. That would explain why the store is missing from the graph and the test has to fake it.

I could change the helpers to take a receiver lambda. Their other callers probably rely on the parameter form, though, so I'll change this file instead. I'll name the parameter `realm` and call `realm.where(...)` and `realm.copyFromRealm(...)` explicitly. It matters that `copyFromRealm` runs on the same instance the query came from: the object is only valid on that Realm and its thread. The rest of each chain keeps its current behaviour, including, in `get` and `getAllUnsynced`, the filters on `isLoaded` and `isValid`, `take(1)`, the mapping to the UI model and `singleOrError`. In `getAll`, the part of the chain after `findAllAsync` still needs a check for any other bare Realm member calls.

Once the file builds, the store can be wired in for real, and the sync-job test can drop its fake. The test should sign in against a started backend and create two notes through the real store, one of them on an attendee the backend does not know. Then it should assert that the job ends `FAILED`. After the test, it needs to idle the main looper so the async Realm work settles before the server stops.